When a texture uses a 16-bit packed pixel type (GL_UNSIGNED_SHORT_5_6_5 or GL_UNSIGNED_SHORT_4_4_4_4), its initial white placeholder content comes out wrong, with alternating texels or wrong colours. The placeholder should be uniformly white whatever the pixel type, so untextured surfaces look correct.

Right now the temporary buffer is filled with the int 0x00FFFFFF for every pixel type. That is meant for one 4-byte texel per int. When texturePixelType is a 2-byte packed format, each int covers two texels, so one texel gets 0xFFFF and its neighbour 0x00FF (which half depends on byte order). The result is a striped or darkened placeholder instead of white. The cause is that the fill value ignores texel size.

I'll compute the fill once, before the loop, from texturePixelType. For 5_6_5, all ones is white in both halves, so 0xFFFFFFFF. For 4_4_4_4, each half is 0xFFF0: the three colour nibbles are full and the lowest nibble, which probably holds alpha, is zero. That probably keeps the zero alpha of the existing 4-byte value. Every other type keeps 0x00FFFFFF, so 4-byte paths behave as before. Other 16-bit packed types may need the same check. A test should create a texture with each type, read it back, and check that every texel matches the expected white.